On the movie calendar screen, search misbehaves while more rows are loading. If a page of results arrives while the search bar is open, the typed query is wiped and the list is unfiltered. Scroll paging also keeps firing during search. After the list is set up again, each keystroke filters several times. After the oldest cached movies are trimmed, the next page request seems to use a stale position, so rows can be skipped or repeated. The search query should survive background loads, and paging should stay paused while searching and stay in step with the stored list.

Right now, the setup code that attaches the footer and wires `et_search` registers a fresh anonymous `TextWatcher` every time it runs, and it never removes the old one. If that path runs more than once, the watchers stack up and each keystroke filters once per watcher. I'll keep the watcher in a `searchWatcher` field. Before adding a new watcher, I remove the previous one. That is simpler than guarding the whole setup block with a one-time flag, and any other per-setup work stays as it is.

The load-more success branch always sets `isLoadingMore = false` and calls `et_search.setText("")`. The comment says this re-filters with an empty query so the new rows are not hidden. That is fine outside search, but with `ll_search` visible it throws away what the user typed. Resetting the flag also lets scrolling trigger another page underneath the filtered list. So when `ll_search` is visible, I leave the text alone and keep `isLoadingMore` true, which keeps paging paused. The same rule applies in the exception handler of that branch and in the `onFailure` case 2 path. Otherwise a failed page during search would re-enable paging by a side route.

Separately, the refresh path calls `movieDb.deleteFirstMovies(30)` without touching `offset`. That offset is probably what the next load-more request uses, so after the trim it points past the real row count. I'll recompute it from `movieDb.getAllMovies().size()` right after the delete. That ties it to what is actually stored rather than subtracting a fixed 30, which would be wrong if fewer rows existed.

One edge needs care. Once search mode leaves `isLoadingMore` true, something has to clear it when the search bar closes, or paging stays off for good. I still need to check the close-search handler and make it reset the flag. A test should cover several things: a page returning while search is open keeps the query and does not page again; closing search lets paging resume; one keystroke filters once after repeated setup; and the offset after a trim matches the stored count.